Feature screens look up their injection dependencies from the application in inconsistent ways. The provider interface lives in an old package, and callers reach it through `dependencies`, `dependencies()`, `provideDependencies()` or `getDependencies()`. Move every screen to the relocated provider and its single accessor, so injection compiles and behaves the same everywhere.

Right now OnboardingFragment imports DependenciesProvider from app.di2. It checks that the application implements that interface and that `application.dependencies` is an AuthenticatorOnboardingDependencies. If both hold, it casts the value and passes it to `factory.create` with an OnboardingModule built from hideScreenBundle. Otherwise it throws IllegalStateException("Can not find dependencies provider for $this"). The provider interface is moving to the `dependencies` package and gets one accessor, `getComponentHolder()`. The old import and the property access no longer match it, so this fragment has to follow.

I keep the fragment's structure and only swap the import and the two accessor calls. The type check, the cast and the error message stay identical, and so does the fail-fast behaviour. Calling the accessor twice matches what the lock dialogs do. The same rename is needed in AddPassFragment, SecurityFragment, PromoCheckFragment, the lock dialogs and the rest. ThemeSettingsFragment is different: it calls `.get(...)` on the holder, so that return type probably needs a look. A test should check that a provider that supplies the right dependencies injects correctly, and that a non-provider or wrong type still throws.